The contact list search misbehaves while the user is typing. Highlighting in the visible rows sometimes reflects a different query than the rows actually listed, and the shown list can briefly change before the new results arrive. Scrolling through filtered results also brings up wrong rows. A contact that has a bank name can appear with its bank line missing, and avatars can show the wrong circle or badge, because those views keep the state of whichever contact used the row before. Every row should show its own contact correctly, and highlighting should match the list on screen.

The adapter's Filter writes straight into shared adapter fields from performFiltering. That method runs off the main thread. It assigns filterText as soon as filtering starts, and it also assigns filteredContacts, either to contacts when the query is empty or to the freshly built filtered list. Meanwhile onBindViewHolder reads both fields on the main thread. A bind that happens during filtering can therefore highlight with a query that doesn't match the displayed list. It can also read a filteredContacts that has been swapped out before notifyDataSetChanged runs, so the item count and the data disagree. publishResults then assigns filteredContacts a second time, which shows the earlier write was never needed.

The fix is to keep performFiltering free of side effects. I'll compute into locals, a query string and a result list, and return the result only through FilterResults. publishResults already runs on the main thread, so filterText and filteredContacts both get assigned there, right before notifyDataSetChanged. I'll take filterText from the charSequence passed to publishResults, so it always goes with the results being published. I considered synchronizing access to the fields instead, but that still lets the list change under the RecyclerView without a notify. The Filter API already gives a main-thread hook meant for this.

The second problem is view recycling in the contact binding. When a contact has no bank, nameView is set to GONE, and nothing sets it back to VISIBLE for the next contact with a bank. The avatar branches have the same issue. The non-127 branch hides accountBazView but never shows accountCircleView again. The branch that uses the cellphone icon never resets either view. Every branch needs to set visibility explicitly for each view it relies on. So nameView becomes VISIBLE whenever getBanco is non-empty, accountCircleView becomes VISIBLE in the non-127 branch, and the cellphone branch hides accountBazView and shows accountCircleView. I still need to check the 127 branch to confirm it sets both views itself.

For edge cases: an empty query still returns the full contacts list by reference, as it does today. The matching logic stays the same, including the duplicate title check and the unstripped query against the stripped destination, and section headers are still added only before their first match. Since query is local, several filter calls can overlap without writing to each other's state. SearchHighlighter.setTextFiltered keeps receiving filterText, which now always matches the list being shown.

Tests should check that filteredContacts and filterText stay unchanged until publishResults runs, and that afterwards they hold the result and the query for that call. A recycling test should bind a contact with no bank and then one with a bank into the same holder, and assert that nameView is visible. It should do the same for a 127 avatar followed by a non-127 one and by a cellphone one, and assert the visibility of accountCircleView and accountBazView each time.